The application API's type for feature activation rules now goes by a different name, and the heat-transfer features still refer to the old `FeatureCondition` type. RadiationFeature and the related features need to follow the renamed API so the transport module compiles and keeps its existing activation behaviour.

RadiationFeature imports `com.zentaria.applapi.FeatureCondition` and declares `getSelectionRule()` as returning that type. The method builds a Vector of property names, starting with `HeatDB.Res.RadiationGroups`, and adds more depending on `surfaceToSurface`. The API package now exposes the type as `ActivationCondition`, so the stale import and return type have to move with it. This is a straight rename. I am not adding an adapter or a deprecated alias on this side, because the sibling features (OpaqueFeature, IntegrationGroupFeature, the out-of-plane cooling features) are switching to the new name at the same time. I am leaving the body of `getSelectionRule()` and its conditional logic alone.

In the same sweep, the out-of-plane features switch `StudyExtension`/`createStudyExtension` to `EquationDisplay`/`createEquationDisplay`. Any remaining overrides probably need a check so `@Override` still binds. Tests should confirm that the selection rule still comes out the same for both values of `surfaceToSurface`.